Annotating a chat PDF covers only part of what people need. Redactions, file attachments and sound annotations cannot be placed, and the inspector lets you change little more than colour, or delete the annotation. Users should be able to place all three, set start and end line ends and solid or dashed borders on lines, pick the font and text size of free text, and give a redaction overlay text that can repeat. Shapes should not show a line-end choice. An annotation type with no inspector setup should fail loudly, naming the type, rather than showing a blank panel.

The annotating test now walks seven creation tools: Ink, Note, Highlight, Freetext, Line, Stamp and Square. It taps the page once for each, checks that the newest annotation has the expected type, and counts seven. It then recolours the selected square through its colour row and deletes it, leaving six. Nothing checks any inspector property beyond colour. Redaction, File and Sound also have no coverage. Since the product work adds those tools and richer inspector rows, the test has to describe the new behaviour.

For the creation loop, I insert Redaction, File and Sound before Square. Square stays last, so the colour and delete steps still act on it, and the counts become ten and then nine. The tap spacing has to change. With ten tools at 90 points apart, the last tap would land at 100 + 9 × 90 = 910. That is past the 792-point page height given in the tapPage comment. At 65 points apart the last tap lands at 685, which is still on the page. While the square is selected, I also assert that no picker row labelled "Line end" exists. Line ends belong to lines, and a shared configuration could easily leak that row onto shapes.

The property checks go in a separate test so a failure points at one feature. That test needs its own setup. I add an open() helper that writes a one-page PDF with PdfSigningTest.writePdf, starts MCAPdfActivity through its launcher, and idles. The test then enters edit mode through the edit-annotations menu item. I also add a row(label) helper that finds a PickerInspectorView whose first child is a TextView with that label. That keeps lookups tied to what the user reads, not to view ids. A texts() helper gathers the visible strings under a view.

The line part does three things. It confirms that the border-style picker starts on a BorderStylePreset with SOLID. It taps child 2 of "Border style" and child 3 of "Line end". It then expects the LineAnnotation to be DASHED with line ends NONE and CIRCLE. That pins down that the line-end row changes only the end side here and leaves the start at NONE. The free-text part expects "Sans" first. After tapping child 2 of "Font" and child 3 of "Text size", it expects "Serif" and 96. These child indexes depend on how the pickers order their options, so they may need adjusting to match the final option lists.

For redaction I locate the EditText by its "Overlay text" hint and set "Withheld". I then click the ToggleInspectorView and expect overlayText and repeatOverlayText on the RedactionAnnotation to follow. The toggle must also visibly read "On", so the label stays in step with the state. Finally the document must report wasModified, so these inspector edits count as changes to save, just as creating and deleting do.

The last behaviour is refusal. ConfigurationFactory.create called with AnnotationType.WIDGET should throw IllegalArgumentException, and the message should end with the type name. The alternative the code might suggest is falling back to an empty configuration. I am choosing the refusal because an empty inspector would hide a missing mapping whenever a new type is enabled. Asserting the type name in the message makes the failure readable. The test does not require exact wording beyond that ending.